The topic list fragment misbehaves when more than one instance exists or when the list is refreshed or paged. Every instance shares one adapter, so the page that initialised its list last takes over the adapter for all the others. Follow-state changes on a topic also get mirrored onto the wrong rows: later pages map their topics over the first page's positions, and a refresh leaves stale ids behind. Each fragment should keep its own list. Topic-to-row mapping should stay correct across pages and refreshes, so that a follow change lands on the right row.

Right now `listAdapter` is a public static field, and its comment says outright that every instance shares whatever the latest `initListView` created. When this fragment is used for several pages, each call to `initListView` replaces the adapter for all of them. So a `clear()` or an update from one page can hit another page's list. The fix is to make it an instance field. The nested classes reach it through the enclosing instance, for example `listAdapter.clear()` inside the load-type handler, so that still works. I need to check whether anything outside the fragment refers to `GLZuiInListFragment.listAdapter` statically, because that would no longer compile.

The second problem is in `mapTopicPositions`. Feed topics are always stored at `indexTopic + 2`. That is only right for the first page. When page two arrives, its topics get written into positions 2, 3, 4… again. That overwrites `positionTopicIds` entries for page one, and `topicPositions` points the new ids at rows near the top. The new base should be the count of feed positions already mapped plus 2, which is `positionTopicIds.size() + 2`. That continues after the topics already mapped. I'm using the size of the position-keyed map on purpose instead of `topicPositions`. A repeated id overwrites its entry in `topicPositions` and so keeps that map's size from growing, but each adapter position is a distinct key in `positionTopicIds`. One edge case: if a page contains an id already seen, `topicPositions` will then point at the later position. That matches the documented rule that a repeated id overwrites its earlier entry.

Appending only works if the maps start empty on a fresh load. Today nothing clears them when the list is reset, so after a refresh the stale entries would offset every new page. So wherever the adapter is cleared and the page index goes back to 1, I'll also clear all four maps: the recommend and feed maps in both directions. That means the reload path that calls `listAdapter.clear()` before `requestTopicList()`, and the `mLoadType == 1` branch. A small helper keeps those two sites consistent.

Separately, `setUserVisibleHint` overrides the framework method without calling super. That skips the Fragment's own bookkeeping of the hint. Adding the super call keeps that behaviour intact, and the one-shot `needsFirstLoad` logic after it stays the same.

Tests should pin down a few things. Two instances must hold distinct adapters. After two pages, the first topic of page two must map to the position right after the last topic of page one, and page one's entries must be untouched. After a pull-to-refresh, which is load type 1, followed by a fresh first page, topics must map starting at 2 again, with no leftover ids. Recommend mappings must also be reset on refresh.